In BootForm, the wait counter is reset by assigning the SPLASH constant, which only works because SPLASH happens to be 0. A comment has to explain that. The javadoc near line 378 wrongly says the method gets a scroll offset. The reset should read plainly as zero, and the doc should describe the method correctly.

BootForm resets `waitCounter` in two places: where `bootPhase` is set to 0 before the background image is created, and in the wait loop when `KEY_SELECT` is pressed. Both assign `SPLASH`, and each carries a comment explaining that SPLASH is 0. That ties a timing counter to a constant that probably names a screen or phase. If SPLASH ever changes, both resets break quietly, and the comments only exist to excuse the coupling. Assigning the literal 0 says what is meant, so the first comment can go and the second can simply say the wait ends at once. Behaviour stays the same only while SPLASH really is 0, and I should confirm that at its declaration.

The javadoc near line 378 says "Gets the scroll offset", yet it documents `pos` and `total`. I want it to say the method measures no text on this form. I still need to read the method body to be sure that wording is accurate. A test could check that pressing select during the wait ends the loop with `waitCounter` at 0.